On a router whose version starts with 7, choosing several users in the User Manager list and tapping edit opens the edit screen, but nothing about the chosen users is passed to it. The names and records are never collected, so the screen has nothing to work on. Version 6 routers work correctly. The edit action should hand the selected version-7 users and their names to the edit screen the same way it does for version 6. This file also has to compile again now that the shared report, model and text classes have moved packages and several fields have been renamed.

In the edit branch of `UsermanHolder.onClick`, the code walks the checked positions and calls `ErrorLogger.parseIntRange` on the first resource to pick a mode. When the result is 6, it casts the row from `screen.userListAdapter` to `ReportItem2`, adds it to `UserList`, and adds its name to `itVlan`. In every other case it only calls `Integer.valueOf` on the first character of the version string and discards the result. So on a version-7 router `userList7` stays empty. The later branch guarded by `parseIntRange == 7 && !userList7.isEmpty()` is empty anyway, so `AppState.stringArrayList` is never set for that path. The edit screen still opens, because it opens whenever a checked-position array exists, but it gets no selection.

The fix is to handle the 7 path the same way the 6 path is handled. I'll make the else an explicit `parseIntRange(...) == 7` check. In it, I'll read the row from `screen.userList.getAdapter()` and cast it to `MikrotikUserRecord7`, add it to `userList7`, and put `user7.name` into `itVlan`. Then I'll fill in the empty branch so it stores `userList7` in `AppState.TEMP_USER_ADD_PROFILE7` and `itVlan` in `AppState.stringArrayList`, as the 6 branch does with its own list. I'll read from the list view's current adapter rather than `userListAdapter` because the delete and enable blocks lower in the same method already do that on the 7 path. Their comment says that adapter must be holding `MikrotikUserRecord7` items or the cast fails. The same assumption now applies to edit.

Two edge cases need care. First, an unexpected version. Before, a non-6 version that was empty or did not start with a digit made `Integer.valueOf` throw. Now that case goes through `parseIntRange`, so how it is handled depends on that method. I still need to look at what it returns for such input. A version that is neither 6 nor 7 now collects nothing, which matches the other blocks. Second, an empty selection. The edit screen still opens when nothing ends up selected. I'm not changing that here.

The rest is keeping the file in step with the surrounding moves and renames. `ReportItem2` now comes from `app.report`, `MikrotikUserRecord7` from `app.model`, and `StringFormatter` from `text`. `ReportItem2.name` becomes `username` in the edit, delete and enable blocks. `MikrotikUserRecord7.getIdNumber()` becomes `getId()` in both `formatHexId` calls and the inline star-prefixed hex string. The view model's repository field is now `loader`, not `dao`, in both sort directions. The `DATAJSON` field read by the sort toggle is now `licenseType`.

These are straight renames, so the values passed to `formatHexId`, the Room queries and the comparator calls keep the same meaning. I should check that `userList7` and `TEMP_USER_ADD_PROFILE7` have compatible element types. I should also confirm that the edit screen for version 7 reads from `TEMP_USER_ADD_PROFILE7`, and probably look at whether anything still refers to the old names.

A test should select two or three rows on a version-7 setup with the list adapter holding `MikrotikUserRecord7` items, then trigger edit. It should check that `AppState.stringArrayList` contains their names in selection order and that the temp record list contains the same records. On version 6 it should check that `UserList` fills and that `itVlan` now carries `username`. For delete and enable on version 7, it should confirm that the names list still gets a star-prefixed hex id built from `getId()`.